Several split/restructure tests each register the same stub of the require-type service inline. The stub says material 1002005 has require type 77, and it is repeated in every test that needs it. Some of these copies are in the new-stock split test and the manuinbill test. If the material or type ever changes, every copy has to be found and edited. The registration should be defined once and shared by all these tests.

Today SplitStockServiceTest's setup saves a require-type record with id 77, linked to isolation 61. It then calls Dispatch.register for bd/sbd RequireTypeService.getRequireType with a lambda that returns a singleton map from "1002005" to 77L. SplitAndRestructManuinbillServiceTest carries the same lambda, spread over two lines. The two registrations must stay in step with each other and with the saved record, and nothing enforces that. The test package already has a shared SplitResTestData helper that holds save, set and load. I'll put a registerRequireType helper there, next to those, rather than a base class or JUnit extension, because both tests already import statically from that class.

After that, each test calls registerRequireType(). The standin.Dispatch import becomes unused and has to go. The Collections import may still be needed for other uses in this file, so that needs a look before I drop it. The requireType record still gets saved locally, because the helper registers only the service stub. Behaviour should be identical: the split results the test asserts on must come out the same as before.